Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) and (Button), even though findViewById now returns the expected type generically. These casts are noise and produce redundant-cast lint warnings. Remove them everywhere, along with any imports left unused.

In MyActivity.onCreate, I look up the title with a TextView cast. I also pass setToolbarStyle a Toolbar-cast toolbar_main, plus Button-cast toolbar_main_back and toolbar_main_next. With the generic findViewById, the type is inferred from the assignment or the parameter, so every one of these casts is redundant. Once they go, the Toolbar and Button imports exist only for the casts. They become unused and I drop them. This works only if setToolbarStyle's parameters are declared as Toolbar, Button, TextView, Button, which probably holds but needs a look. If a parameter were generic or overloaded, inference could pick a different type.

The behaviour I care about stays the same. Layouts without a toolbar still hand nulls to setToolbarStyle, and the title null check still guards setText. The same cleanup applies in PreviewActivity, WallPaperActivity, the fragments, NDialog, RecycelView and the adapter. In DownLoadFragment I also drop the Parcelable casts on putExtra, which relies on VideoBean being Parcelable, and remove that import. A build with no new warnings is the check.